MyIntegralFragment no longer compiles against the current BaseFragment. The base class now names its layout hook getLayoutId and its loading-dialog accessor getLoading. The points-history screen still overrides and calls the old names, so the build fails and the screen can't be used.

MyIntegralFragment still overrides layoutId() and calls loading()?.showLoading() when it requests a page while the SmartRefreshLayout isn't refreshing. It also calls loading()?.hideLoading() when creditsLog emits. The sibling fragments that change alongside it (MsgFragment, ApplyForRedemptionFragment, RedeemRewardsFragment) move to getLoading(), and RedeemRewardsFragment already overrides getLayoutId(). From that I conclude BaseFragment now exposes those names, and this fragment simply wasn't brought along. The cause is a mismatch of names, not a behaviour bug.

I could add compatibility aliases in BaseFragment. That would spread two spellings of the same hook across the codebase, so I'll rename at the call sites, as the other fragments do. The layout id value stays 2131493109. The rule about showing the dialog only when the pull-to-refresh indicator isn't running stays, and so do the paging reset on next == 1 and hiding the loader on every emission. Nothing else in this file should need to change. It's probably worth grepping for any remaining loading() or layoutId() uses in other fragments. The check that matters is that the module compiles and the loader still shows and hides around a credits fetch.